In the topic lists (hot, recommended, mine, answered, favourites), pulling down to refresh doesn't reload the first page. It fetches the next page and appends it, so a favourite added elsewhere never shows up after a pull. A failed load leaves the loading spinner on screen, and the page that failed is skipped on the next try. A request still pending when the user switches to another list can come back to a fragment that has gone. A pull should show page 1 fresh. Reaching the end should append the next page. A failure should hide the spinner and retry the same page. Stale replies should be dropped.

Today every list fragment treats a pull-to-refresh exactly like reaching the last row: both bump pageId and load. In HotTopic a comment even says page 1 is fetched once, from initValues. So a pull never shows fresh data. It appends page 2, 3 and so on, and anything new on page 1 stays invisible until the fragment is rebuilt. The success listeners only append with setData, so even a page-1 reply would duplicate rows rather than replace them.

The error listeners make it worse. They set loadingView to VISIBLE, which leaves the spinner stuck over the list after a network failure. They also never undo the pageId increment, so the next gesture asks for the page after the one that failed, and that page is lost for good.

My fix keeps the two gestures apart. onRefresh sets pageId back to 1, while the last-item listener keeps incrementing. In the success path, a page-1 reply clears what the adapter holds before adding the new topics. MyTopic already has adapter.resetData, and HotTopic can clear getmTopicList directly. On error, I hide the spinner and, if pageId is above 1, decrement it so the next gesture asks for the same page again. A simpler idea would be to refresh by recreating the fragment, but that loses scroll state and the existing request flow. Resetting a counter that already exists is the smaller change.

The third issue is requests that outlive their fragment. When the user picks another list from the navigation, the old fragment is destroyed while its Volley request is still in flight. The error listeners then call Toast.makeText(getActivity(), ...) with a possibly null activity. HotTopic already guards its toast against this, but the others don't. I'll tag each request with the fragment and call mQueue.cancelAll(this) in onDestroy, since Volley delivers nothing for cancelled requests. RecommendTopic has two request builders, the list and the act 215 search, and both need the tag. The fragments I can't see, such as the answered-topics one, probably need the same treatment, and I have to check them.

Edge cases: a failure on page 1 must not push pageId to 0, hence the guard on pageId above 1. A last-item event while page 1 is still loading could race with the clear, and I'll accept that for now. The page-1 clear has to run only when the reply is non-null, so a null reply keeps the current topics.

The test should pin down three things. First, on the hot list, scrolling to the end shows pages one and two, and a pull shows page one alone. Second, a favourite added through the server appears after a pull. Third, pointing a fragment's url field at a closed port via reflection and then pulling shows the load_data_error toast and leaves the loading view GONE. For mine, answered and favourites, I'll invoke each fragment's load method against the unreachable url, switch to another list at once, wait for the failure, then idle. Nothing should crash once the fragment is gone.